When a section's comments wall has no comments yet, the screen should show its "no comments" notice. This probably fails for a section whose icon is set to the custom icon type but that has no icon URL: users get a blank wall or an error instead of the hint that nothing has been posted. The empty wall should still show its notice whatever the section's icon settings, with the missing custom icon handled gracefully.

The comments wall decides between the list and the no_comments_warning view. The empty state probably uses the section's icon, and a section marked icon_type_custom is expected to carry an icon URL. When that URL is missing, the path that resolves the custom icon likely fails or stops early, so the warning never becomes visible. I want the missing URL to count as "no custom icon to load": fall back to the default look, or skip the image, and still reach the point where the notice is made visible. I would rather guard at that spot than change the stored section data, because real sections can arrive in this half-filled state from the server. I still need to check whether an empty string should be treated like null there.

The test needs a server with no comments at all. So I stop the stub, read stubs/server/data.json, replace "comments" with an empty array, and point files_dir back at the stub files. Then I write the result to a scratch JSON under target and restart ApiServer on 8089 with it. I drop the API token, probably so the wall refetches from this server rather than using what is cached. Next I set sec11's icon to icon_type_custom and save it through the section repository. Finally I open "Comments wall" and wait until no_comments_warning is VISIBLE. That pins the outcome without depending on how the icon itself is drawn.